Several listener interfaces and the DAO method that loads every saved work have unreadable names such as IL1Iii, Iu4e28L, I1I_2 and ILil_2. This makes the colouring screens and the "my works" list hard to read and maintain. They should get descriptive names, with behaviour left unchanged.

MyColorPaintActivity implements BaseRecyclerAdapter.IL1Iii<SvgInfo> to receive item taps. In initData it calls getSvgInfoDao().IL1Iii() to fetch every SvgInfo row, which is the "SELECT * FROM SvgInfo" query. Nothing in either name says what it does: one is an item-click callback and the other is a query-all. The same unclear naming appears on ColorListAdapter, ColorPaintView and VectorImageView, so I am renaming all of them in one pass rather than leaving some opaque. The new names follow what each interface's doc comment already says: OnItemClickListener for the adapter callback and queryAll for the DAO method.

This is a pure rename. Method signatures, onItemClick and the SQL all stay the same. Every implementer and caller has to change along with it. That covers DrawActivity, ColorPaintActivity, the generated SvgInfoDao_Impl and the tests that call dao.IL1Iii(). Any other remaining references still need a search. The existing tests then only need to compile against queryAll() and keep passing their assertions.